On the screen that shows my orders placed through a friend, the status buttons do not filter anything. Every order with that friend appears whichever status is chosen, so "preparing" or "received" shows the same list as the default. When my orders disappear while the screen is open, the old rows stay and the "no orders" message never appears. After I switch status and then leave the screen, new orders still seem to reach it. Each status should list only my orders with that friend in that status, the message should show whenever there are none, and a closed screen should stop updating.

Right now `recuperarPedidosUsuarios` builds a query on `meus_pedidos/<logged user id>` ordered by `idMiguxoPedidoUsuario` and equal to `idMiguxo`, and attaches an anonymous `ValueEventListener` to it. In `onDataChange` it maps each child to `PedidoUsuario` and adds every one to `pedidos`. The activity already keeps a current `status`, but the listener never reads it. The call to `adapterParaPedidosUsuarios.notifyDataSetChanged()` and the toggle between `lLTelaMsgPedidos` and `recyMeusPedidosStatus` sit nested inside the block that walks the snapshot's children. An empty result probably never gets that far, so the list keeps its stale rows and the message stays hidden.

That gives three separate faults. First, the filter is missing. An order should be added only when `status.equals(pedidoUsuario.getStatus())`. I put the current `status` first so an order with no status is skipped rather than throwing, although the surrounding try/catch would catch a throw anyway. Second, the refresh and the visibility toggle are in the wrong place. I move them out of the nested block so they run on every callback, including the one that reports nothing. Third, the listeners pile up. The query is a local `final`, and the listener returned by `addValueEventListener` is thrown away. Every status change calls the method again and stacks another live listener on the same data. Whatever teardown the activity does can at best remove one of them, so new data keeps reaching a destroyed screen.

I could filter status on the server, but the query already uses its single `orderByChild` for the friend id, and the database allows only one ordering per query. Filtering in the client is simpler and keeps the friend restriction intact. To stop the pile-up, I keep the query and the listener in fields (`pedidosPesquisa`, `pedidosListener`). Before attaching a new one I detach the previous one if both fields are set. This way only one listener is ever live, and the activity's stop or destroy handling can remove that current one. I still need to check where the activity detaches its listener on leaving and point that at the fields. The test for that case depends on it.

Edge cases: the first call has no previous listener, so the null check matters. If my whole `meus_pedidos` node is removed, the callback comes with no children, and the list must empty out and show the message. An order with the friend but in another status must not show up, even if it is the only one. Orders with other friends are still excluded by the query itself.

The tests should seed three orders with the friend: p1 "confirmado", and p2 and p3 "modoPreparo". The default view should list 1. "Preparando" should list 2. "Recebido" should list 0 with `lLTelaMsgPedidos` visible. A second test deletes `meus_pedidos/<uid>` while the screen is open and expects the message visible and the list `GONE`. A third test clicks a status button, which calls the method a second time, then pauses, stops and destroys the activity through an `ActivityController`. It then adds a new "confirmado" order, p4, and expects the list to still show 1. That proves no stray listener survived.

To drive the activity through its lifecycle I need `Robolectric.buildActivity` with an intent carrying `idMiguxo` set to "amigo", plus the `ActivityController` and `View` imports. The helper that builds orders should match the shape the cart screen writes, with the friend id, status, company and seller data, so `PedidoUsuario` maps it.